The transport's HTTP callbacks are written against a client library that is only reachable through opaque one- or two-letter names like `g_2`, `aa` and `c()`. That makes the failure and response paths hard to read, review or extend. `ResponseCallback` should instead use the standard OkHttp 2 API (`com.squareup.okhttp`), like the rest of the transport, and keep its existing behaviour.

Today `ResponseCallback` implements `g_2`. It has two methods both named `a`: one takes a `Throwable` and one takes an `aa`. The `Throwable` one reports a `TransportException` to `task.callback.onFailure`. The `aa` one runs `task.client.transport.handleResponse(raw, true)`, then `parseResponse` and the handler's `parseResponse`, and only after that compares the `c()` status against `task.expectedStatus`. I'm moving the whole package onto OkHttp's `Callback`, `Request` and `Response`. `SyncCallback2` and `HttpTransport` go the same way, and `SyncClient`'s `AsyncOperation.executeAsync` now takes an OkHttp `Callback`. So this class has to implement `onFailure(Request, IOException)` and `onResponse(Response)`, and read the status with `code()`.

The failure signature narrows from `Throwable` to `IOException`. I bind the argument to a local `Throwable` so the existing `instanceof` branches stay as they are rather than being rewritten. I still need to confirm that `TransportException` is an `IOException` subtype; otherwise that branch can never match. `SSLHandshakeException` already is one. Response handling now goes through the client's `httpClient` field instead of `transport`, and `SyncClient` must expose that field under the new name. The order stays the same: parse first, then check status, with `onRequestSucceeded` skipped on a mismatch. Tests should pin down that an `IOException` reaches `task.callback.onFailure`, that a wrong status fails even when the body is malformed, and that a matching status delivers the parsed result.